The punch map screen no longer builds against the shared utility helpers. The base punch map fragment, its subclass and the maps activity still call the helpers in an older style: passing a context as an argument, reading device checks as properties, and using a fragment-specific id lookup. Those forms no longer match the helpers. The subclass also refers to lazy view and location accessors by names the base fragment does not provide. Bring these call sites in line so the module compiles again, and make a missing view fail loudly when it is first looked up.

Today `PunchMapFragment` resolves view ids through `getFragmentIdResourceId`. It calls `getDrawableId(requireContext(), name)` and `getStringId(requireContext(), name)` with the context as an argument, and it reads `isPlayServicesAvailable`, `isTablet` and `isPortrait` as properties of the context. The utility package now exposes these as receiver-style functions on `Context`: `getIdResourceId`, `getDrawableId`, `getStringId`, `isPlayServicesAvailable()`, `isTablet()` and `isPortrait()`. None of the old call shapes resolve any more. I will rewrite each call as `requireContext().getDrawableId(...)`, `requireContext().getStringId(...)` and `requireContext().isTablet() && requireContext().isPortrait()`, and switch the id lookups to `getIdResourceId`. In the fragment that call has no explicit receiver, so I still need to check which overload it binds to.

The lazy view lookups need a decision. `findViewById` hands back a platform type, so a missing id quietly becomes null inside a `Lazy<T>` that claims non-null. The failure then shows up later, far from its cause. I will pass the type argument explicitly and assert non-null, both in `findViewLazy` and in the bottom sheet lookup for `BOTTOM_CONTAINER_TAG`. A bad tag then throws on first access, at the lookup. The same pattern belongs in `View.lazyFindView` and `BaseLayout` so every lazy view accessor behaves alike. I am not adding a nullable variant, because every consumer treats these views as required.

The subclass `PunchMapFragment2` still delegates to `viewLazy(...)` and `locationAvailable()`. I will point those at the base class members `findViewLazy` and `isLocationAvailableLazy`, and fix its imports to `getIdResourceId` and `isPlayServicesAvailable`. `MapsActivity` gets the same receiver-style calls, `getLayoutId(ACTIVITY_LAYOUT)`, `isTablet()` and `getIdResourceId(FRAGMENT_CONTAINER_ID)`, and its `fragmentFactory` should produce `PunchMapFragment2`. Other users of the old helper signatures probably exist and still need a pass. The `Location.toLatLng` extension also has to target the timecard `Location` model.

Several edge cases should stay as they are. `requireView()` still throws if a lazy is read before the view exists. The mapper cast to `PunchMapperImpl?` still lets null through. On a phone, both `isLocationAvailableLazy` and `isLocationUnavailableLazy` stay false. Tests should cover both location lazies for tablet in portrait, tablet in landscape, and phone. They should also check that `findViewLazy` with an unknown tag throws on access and not before. Finally, `getFormattedString` should still resolve the string by name and apply its format arguments.